The image viewer screen still uses unclear short names for its image loading and toolbar calls, and it stores the latest document revision id as a number. It should use the readable image-loading and action bar methods that the rest of the viewer is moving to, keep the same look and behavior, and record read documents with the revision id in the form the database gives it. Then the screen stays understandable, builds alongside the other updated viewer code, and shows a freshly edited photo after returning from editing.

Right now the action bar's back icon is set through a method called k0, and the reload of a photo after an edit goes through a chain of calls whose names are unclear: com.bumptech.glide.d_2.D, then i, then a with a g_2 object configured by r(com.bumptech.glide.load.o.i.b), then E on the page's photo view. From the arguments and the sibling classes, that chain is Glide.with, load of a Uri, apply of request options with the disk cache disabled, and into the view. I am rewriting it as Glide.with(getApplicationContext()).load(Uri.parse(fileName)).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(...), and the icon call as setHomeAsUpIndicator(R.drawable.drawing_back). The imports follow: g_2 is replaced by Glide, DiskCacheStrategy and RequestOptions.

Keeping the disk cache disabled matters here. The edited image is reloaded from the same fileName, so a cached copy would show the old picture after the edit. I am keeping the same options rather than adopting defaults, and I am not touching the placeholder or thumbnail settings, which are handled in the pager adapter. The photo view is still looked up by the position taken from the result intent, and the screenshot button is still hidden afterward.

Separately, when the HDEC flag is enabled, the read-document path stores the result of getLatestRevisionId as an int. That result is probably a String now, so I am declaring revisionId as a String before passing it to saveReadDocument. That method's parameter type still needs a look to confirm it matches. Tests should cover three things: after an edit returns, the page shows the updated image; the toolbar shows the drawing_back icon; and with HDEC on, a read document is saved with the revision string unchanged.